The date/time picker dialog has moved out of the old core UI widget package into a shared common feature package, and its API now uses clearer names. The staff meeting screen still points at the old location and old property and callback names, so it no longer builds. It needs to use the relocated picker and keep its current behaviour: time-only selection with the same colours and title.

Today AddStaffMeetingActivity imports DateTimePickerDialog from app.main.core.ui.widget.picker. When the meeting time field is tapped, it configures the dialog through isTimePicker, isCancelOuside, mIsCancelVisible, colorDateSelected and colorDateUnselected, and overrides onDatePickCompleted to write the chosen time as "HH:mm" into staff_meeting_add_tv_time. The picker now lives in app.feature.common.picker and exposes showTimePicker, cancelable, showCancel, textColor, primaryColor, with the listener callback named onDateSelected. The simplest route is to point this call site straight at the new class and names. A temporary alias or deprecated shim in the old package would also work, but it would leave two names for the same thing.

The mapping is one to one. The white colour goes to textColor and colorPrimary goes to primaryColor. I should confirm that textColor really replaces colorDateSelected in meaning, and not only in name. Some properties keep their names, including mIsConfirmVisible, the year/month/day flags, minuteNumberPerOneShow, sec and title, so I keep them untouched. That still needs a check against the new class. Other screens that use the picker probably need the same update. A quick test should open the dialog, pick a time and check that the field shows it in HH:mm.